Pressing the auto button a second time while auto play is running starts another run on top of the first, so two timers step through the items and speak over each other. Leaving the screen any way other than back can leave speech and auto play running after the screen is gone. A second press should give one clean run, and every way of leaving should stop both.

Right now each press of the auto button builds a new CountDownTimer and stores it in countDownTimer without stopping the old one. The old timer keeps ticking, so two runs advance index and queue speech at once. The isTrue flag is set before the timer starts so that previous and next can cancel it. I can check the same flag at the start of the click handler and cancel the running timer before building the new one. A flag check seems better than a null check on countDownTimer, because the field stays set after a timer has finished. Cancelling a timer that has already finished should do no harm, and isTrue is probably only true once a timer has been assigned, though I still want to confirm that.

For leaving the screen, only the back path shuts down textToSpeech. An onDestroy that calls shutdown and cancels the timer when it is non-null covers every path, including back. I also set the speech language to Locale.US in onInit on success, because that is when the engine can take it. I need to check that Locale is imported.

The tests should pin down three things. After a second press, exactly one full pass plays and it ends back on the first item. A plain pause, stop and destroy, with no back press, shuts the engine down. After either way of leaving, nothing more is spoken.